Several playback preferences can be read by the app but cannot be changed from anywhere. They are the lock-screen album art, precise volume, the last volume, the fast-seek step, audio focus handling and what happens when the list ends. Each one is stuck at its default until some code writes the key, and nothing does. Users want a settings screen where they can change these, stored immediately, so the player can be tuned without reinstalling or editing stored data.

Right now the preferences class exposes getters for COVER, PRECISE_VOLUME, LATEST_VOLUME, FAST_SEEK, IS_FOCUS_ENABLED and ON_LIST_ENDED with no matching setters. The defaults are true, false, 100, 5, true and "0". Some doc comments even say "Only read in this class" or "Only read here", but that is stale. No code path can move these values off their defaults. The new settings fragment builds its rows by pairing each getter with a setter, such as the reference p::setCover or a lambda calling p.setFastSeek. It won't compile until those setters exist.

I'll add a plain setter next to each getter. Each one writes the same key with sp.edit and the matching put call, following the setHideAlbumArt and setWidgetBlackEnabled pattern that already sits in the class. I'm not routing writes through some generic key/value entry point. Typed per-key setters keep the key string in one place beside its getter, and the fragment can use method references. ON_LIST_ENDED stays a String because the getter reads a string. The settings screen maps its choice index to "0" or "1" and parses back with toIntOrNull, falling back to 0. I'm changing storage types for none of these, so existing saved values keep reading correctly. I'll also rewrite the stale "only read" comments to say what COVER and FAST_SEEK mean.

Readers take these values when they next read them, so a change doesn't propagate live. That matches the fragment's own description. Range clamping such as volume 0–100 or seek 1–30 is left to the slider bounds, and the setters don't enforce it. A test should write each value through the setter and confirm the getter returns it. It should also confirm the defaults still hold when a key was never written.